The direct challenges list has three problems. When a challenge is sent successfully but some time controls are turned into unrated games, the player is not told about it. The warning only appears when other category errors also happened, so the player can start an unrated game without knowing. When the whole challenge list is replaced with a new one, the old challenges vanish without the cleanup that a normal removal does. And when the timer stops, the list can stay stale and out of order. All three should behave consistently.

In the send-result handling, the code builds a toast listing every category in listRevertToUnrated, shown as time control plus increment. It does this only inside the first branch, the one that shows the CHALLENGE_NOTSENT_PLAYER_ERRORS toast. The branch for totalSent > 0 with nbCatErrors == 0 shows only the success toast. So a fully successful send that still reverted some categories to unrated says nothing about the revert. I'll move the revert block out of the if/else chain so it runs after whichever toast was chosen. The check on listRevertToUnrated.size() > 0 still guards it, so nothing extra shows when there is nothing to report. The string building and the CHALLENGE_SENT_BUT_REVERT_TO_UNRATED message stay the same. The one change is that a player might now see both an error toast and the revert toast, which is what the earlier code already did in the error case.

The list-replacement method, synchronized on dataSync, currently does list.clear() and then addAll(newList). Any per-challenge teardown in removeChallenge_postExec is skipped for the dropped entries. That is probably UI or notification cleanup. I'll run removeChallenge_postExec on each existing challenge before clearing. I still need to check that removeChallenge_postExec does not change list itself, because that would break the iteration. I also need to check that calling it while holding dataSync cannot deadlock. A challenge that is in both the old and new lists will get torn down and then added again, and the add path has to handle that cleanly.

In the branch that calls stopTimer() in the else case, I'll also call cleanAndReorderList(). That way the list is tidied when the timer stops, not only on ticks. It looks idempotent, but I'll confirm that before relying on it.

Tests should cover four things. First, a fully successful send with reverted categories shows both the success toast and the revert toast. Second, an error case still shows both toasts. Third, replacing the list fires the post-removal hook once per old challenge. Fourth, stopping the timer leaves the list cleaned and ordered.